PopConfig loses its margins when it is parcelled, for example when it passes through a Bundle or an Intent. After restoring, only text, the enabled flag and title come back. Margins should survive the round trip so the popup keeps its layout after recreation.

Right now writeToParcel writes text, then the enabled flag as a single byte, then title. The parcel constructor reads those three back in the same order. margins is not part of either side, so a PopConfig rebuilt from a Parcel ends up with margins at whatever its default is. The fix is to write margins after title and read it back in the same spot. The class comment and the constructor's doc both insist on matching order, so I append at the end and leave the existing fields alone.

For an int array, writeIntArray paired with createIntArray is the natural pair. It writes a length prefix and handles null with -1, so a null margins comes back as null. That means the property probably needs to be a nullable IntArray with a private setter, and I need to check how it is declared. A test should round-trip a PopConfig through a Parcel with non-null margins and with null margins, and confirm that text, isEnabled and title are unaffected.